The generated binding for the main activity layout registers its fourteen id-bearing views (the tab bar, the home/face/mine buttons with their layouts, icons and radio buttons, and the view pager) under raw integer resource ids. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the ids shift and the bindings point at the wrong views or at none. The views should be looked up by their symbolic resource names so the mapping stays correct across resource changes.

Right now the static block fills sViewsWithIds with fourteen hard-coded integers, each paired with a slot from 1 to 14; slot 0 is the root. Nothing ties a number like 2131297721 to the view it is meant to be except that value in one specific resource build. Any change to the app's resources can renumber the ids. The lookup would then quietly map the wrong view into a slot, or return null for a field marked @NonNull. The other binding classes have the same problem: the classify-manage and dialog bindings use raw view ids, and some also use raw BR variable numbers. I am moving all of them to symbolic references in one pass.

The fix is to replace each literal with the matching com.calviria.magicpic.R.id reference: rl_tab, then btn_home, layout_home, iv_home, rb_home, then the face group, then the mine group, then vp_home. The slot numbers stay exactly as they are, because the constructor reads the bound views by slot index. The slot order must not change even though the ids become names. I use the fully qualified R, as the neighbouring Java bindings do, instead of adding an import.

The main risk is pairing a name with the wrong literal. In several places the ids are close together: rb_face, rb_home and rb_mine, and layout_face and layout_home. I match each name to its literal against the current R values before swapping, so each slot keeps the same view. For a test, I would inflate the layout through the binding and check that every field (btn_home, vp_home and the others) is non-null and is the view with the expected id. I would also check that the bindings still compile after a build where the resource numbers change.